This navigation host activity does not compile against the real AndroidX fragment library. It calls methods on the fragment manager and its transactions by single-letter names such as d(), g(), b(), c(), f() and k(), plus an unclear Kotlin collections helper. None of these are the public API. A comment even says the activity finishes "when d() is not positive", which tells a reader nothing.

The host should build against the standard fragment and Kotlin APIs and behave the same: same back handling, same stack pushes, same replace, and the same top-destination lookup. The code should also be readable to whoever maintains it.

The activity drives a single fragment container. It pushes destinations by adding a fragment and recording it on the back stack. It swaps a fragment in with a replace that is not recorded on the back stack. On every back-stack change it works out the top fragment, tells the top bar, and finishes when the stack has emptied. On back, the top destination gets first refusal. After that the host pops if more than one entry remains, and otherwise finishes. All of that logic is fine. The trouble is that every call into FragmentManager and FragmentTransaction goes through opaque names like d(), g(), b().c().f().g(), a(...), k(...).h() and fm.f(), and the last-element lookup goes through kotlin.collections.h_2.f. Those names do not exist on the public classes, so the file does not build, and the meaning of each call can only be inferred from context.

I map each call to what its usage implies. The count compared against 0 and 1 is getBackStackEntryCount(). The pop in the back path is popBackStack(). The transaction opener is beginTransaction(), and the container/fragment/tag triple is add(...) followed by addToBackStack(tag) and commit(). The listener registered in onCreate is addOnBackStackChangedListener. The one-shot swap is replace(...) followed by commit(). The fragment list is getFragments(), and its last element comes from CollectionsKt.lastOrNull. I also fix the doc comment so it says the activity finishes when the back stack is empty.

I keep the control flow exactly as it is rather than restructuring, so the only change is which symbols are named. One thing needs a check. The add path and the replace path previously ended their transactions with different letters (g() and h()), and both now end in commit(). I should confirm that a plain commit is the intended variant on the replace path too, and not one that tolerates state loss.

On edge cases, lastOrNull returns null for an empty fragment list. findTopFragment then returns null, which the back-stack handler and onBackPressed already allow for. A top fragment that is not a Destination also yields null. The finish check stays at a count of zero or less. The back path still pops only when the count is greater than 1, so the last entry finishes the activity instead of leaving an empty container. getFragments() probably returns fragments in the order they were added, which is what makes the last one the top. That assumption is unchanged.

Tests should pin down four things. Pressing back with two entries pops one. Pressing back with one entry finishes the activity. Emptying the stack triggers finish through the listener. A consuming onNavigationBack stops both of those. findTopFragment should also be checked with an empty list and with a top fragment that is not a Destination.